The user payment method controller no longer compiles. Its two GET calls pass a bare null as the request body, and that call is now ambiguous among the request API's constructor or method overloads. Both calls should build again and keep sending an empty body.

Both GET requests in UserPaymentMethodController build a request with null getParameters, null postParameters and then a bare null in the body slot, followed by the base URL and a TypeReference. Before, only one overload probably accepted something in that position, so the bare null resolved fine. The request type now probably offers another overload whose parameter in that slot is a different reference type. With two candidates, javac cannot choose for an untyped null and reports an ambiguous call. The project stops compiling even though nothing about the requests' behaviour was meant to change.

The fix is to cast the argument to byte[]. That pins both calls to the raw-body overload they used before, and null still means no body. Other callers that pass a bare null in the same position probably need the same treatment, and I still need to check them. A test should confirm that both payment method fetches still issue GET requests to API_BASE_URL with no body and deserialize into the expected ResponseView lists.